The bit depth labels currently read "16 bit", "24 bit", "1 bit (DSD)" and so on. The table's Bit column is narrow, and the header already says "Bit", so the suffix wastes space and gets cut off. The labels should show just the number, with "(DSD)" kept for 1-bit.

Each BitDepth constant in the enum carries a display label, such as "24 bit" or "1 bit (DSD)". The narrow Bit column in the table displays those labels. The word "bit" repeats the column header and crowds the cell. The obvious fix is to shorten the labels to "1 (DSD)", "8", "16", "24" and "32". UNKNOWN keeps "No change", since it is not a number. I could trim the text only in the table renderer. But the label is the single string the enum offers, so changing it at the source keeps things consistent. I'll update the class comment to explain why the labels are bare numbers.

The label also feeds file naming. The [Bit] token in ConversionProperties.resolveName probably uses it, so names like "AudioFile-96.0 kHz-24 bit-…" become "…-24-…". The expectations in NameGrammarTest need to change to match: "24", "1 (DSD)" and "16". Those tests should pin the new form, including the DSD case. Any other place that shows or parses the label still needs a look.